When a predefined UI finishes loading, the callback should get a holder that carries the consent manager the UI actually shows and changes. Today that path still reads its UI state and consent object from the old container. The chosen banner variant must still be saved in the SDK's preferences before the callback runs. Otherwise callers get a stale consent object, or one of the wrong type.

Today the dispatcher reads `loadContext.container.uiState` and casts it to `UiState`. It stores `uiVariant.name` under `StorageKey.UI_VARIANT`. Then it casts `loadContext.container.consentMapping` to the old mapping type and wraps it with the UI holder in `PredefinedUiFactoryHolder`. That holder now takes a `consent.ConsentManager`, and the consent state now exposes a lazy `uiState` built on the device preferences. So both values should come from `loadContext.core`: `uiState` from there, and the consent object from `core.settingsState`. I am also moving `UiVariant` to `predefined.ui`. I import `ConsentManager` under the old local name so the rest of the file keeps compiling. I prefer that to renaming every use or adapting the old mapping type into the new one.

The write stays before `invoke`, so the callback still sees the variant already saved. One edge case is the unsafe cast: if `core.settingsState` does not hold a `ConsentManager`, this fails at runtime. It also still needs a check that the stored enum names match what earlier builds wrote, so saved preferences keep reading back. A test should pin two things. The holder's `consentManager` must be the same instance as `core.settingsState`'s value. The preference must already hold the variant name when the callback fires.